Exposure reporting works out each view's visible-area ratio itself, duplicating logic that a shared utility in the common awareness library already provides. Exposure reports should use that shared calculation so visibility ratios stay consistent across components and only one copy of the rule has to be maintained. The public method signature and its 0-to-1 result contract should stay as they are for callers.

Right now calculateViewAreaRatio in ExposeAreaUtil does all the work itself. It returns 0 for a null view, for a zero or negative width or height, when getLocalVisibleRect reports the view as not visible, and when the visible rect has no area. Otherwise it divides the visible area by the full area as BigDecimal to two decimal places, rounding up, and caps the result at 1. CommonUtil.getVisibleAreaRatio from ability.awareness is meant to provide the same ratio, so I want to delegate to it and drop the private copy along with its Rect, BigDecimal and RoundingMode imports and the DECIMAL_PLACES constant. Keeping the wrapper, and not changing callers to use CommonUtil directly, leaves the existing signature and call sites untouched.

I haven't confirmed that CommonUtil keeps the same edge behaviour, so that still needs a look. It should return 0 for a null view and for zero-size or off-screen views, round to two places, round up and not down, and never go above 1. If it differs, exposure thresholds could shift. A test should pin those cases down: null view, zero dimensions, a view that is not visible, a partly visible view whose ratio rounds up, and a fully visible view returning exactly 1. FaLog and TAG may end up unused after this, which is also worth checking.